Several of the community screen tests don't look at the screen the way a user does. They force views to a fixed 1080×1920 layout by hand, read captions from adapter data objects instead of the text shown, and click list items without a real row. They can pass even when the real window never lays out a list, a drawer never slides open, or a button is off the page. I want these tests to check what is actually drawn and reachable on screen: rows as they appear, buttons that are visible, and drawers and pages that have finished opening.

Today a private `laidOut` helper calls measure and layout on whatever view it gets, at 1080 by 1920 exactly. The tests apply it to the community fragment's root, to the release pager, to the picture grid, to the banner scroller and to the staff corner's ViewPager. `row` lays out a RecyclerView the same way and then takes the item view from `findViewHolderForAdapterPosition`. Because of this, the test decides the geometry itself. If the activity's own window never gives a list any size, or a drawer is still off screen, the test lays it out anyway and reads rows that a user would never see.

Some assertions also skip the screen entirely. The staff corner test casts the caption adapter's first item to `BtwyBean` and reads `getText()`. That checks the data, not the label. The report test calls `performItemClick(null, 0, 0)` on the month list, so no row view takes part in the click.

My plan is to let the activity lay itself out and then advance frames. For the project switcher, the month drawer and the release pager's second page, I add a `slide` helper. It draws the activity's decor view into a bitmap-backed canvas ten times and calls `Screens.frame()` between draws. That is how a device draws frame by frame, so a drawer or page actually slides in. Drawing matters, not just idling the looper, because animations driven from draw only progress when the view is drawn. Where only a layout pass is needed, as for the banners and the staff corner pages after `setCurrentItem(i, false)`, one `Screens.frame()` replaces both the manual layout and the explicit looper idle. I drop the `laidOut` calls after `commitNow` and on the "my posts" pager, and let the normal layout settle.

Row lookup moves to a shared `Screens.row` that takes any ViewGroup. The same call then covers RecyclerView, ListView and GridView: the picture grid's delete button, the month list, the caption list and the project list. The local `row` just delegates to it. The video intercom tests need the same thing, and they currently use `getAdapter().getView(...)` with a null convert view or lay lists out at 480 by 2000. So I switch them over in the same pass. This way rows come from the laid-out screen and are not made fresh by the adapter.

Edge cases need attention. `slide` sizes its bitmap from the decor view's width and height, so the decor view must already be laid out when it runs. A zero size would probably fail at bitmap creation, which at least fails loudly. Calling `setCurrentItem(1)` with animation on the release pager needs the slide before `Screens.idleFor(2)`, or the second page's list may not exist yet. Whether `Screens.row` scrolls to or lays out a position that starts off screen still needs a look in its implementation, since the grid asks for position 1 and the video list reads every adapter position.

Tests should pin down these points. The month button `beforeB` is globally visible on the report page before it is tapped, checked with `getGlobalVisibleRect`. Clicking the real first month row loads the report URL for that month. The caption shows "学习园地" in its `text_title` view. The deleted picture is the one whose on-screen row was tapped. The now unused `BtwyBean` import goes, and `Canvas` and `Rect` come in.